The truck zone detail screen, and several other fragments, call getLifecycleActivity() to get the host activity when building the past-due/upcoming maintenance list and its layout manager. These calls should use the standard Fragment way of reaching the host activity, so the fragments follow the normal androidx API consistently.

In TruckZoneDetailFragment, the method that fills past_upcoming_recycleview builds a PastDueUpcommingListAdapter from getLifecycleActivity(), together with pastDueMaintanceArrayList, pastdueUpcommingInterface and etl_equipmentLists. It also gives getLifecycleActivity() to a new LinearLayoutManager. That name is not the usual androidx Fragment accessor, and it is unclear where it comes from. The same call appears in ViewComppleteMaintance, InvoiceListFragment, AccountsAddFuelUpFragment and CheckCallDetailFragment, so this is a project-wide cleanup. I am switching every one of them to getActivity(), the standard Fragment method for the host activity.

I could wrap the call in a helper. But getActivity() is already the thing the code means, so a plain swap keeps each call site the same except for the accessor. One edge case: getActivity() returns null when the fragment is detached. Here the calls sit in the same places as before, so I add no null guard. The remaining files still need a search for leftover getLifecycleActivity() uses. A quick check should confirm the recycler shows its adapter and layout manager when the screen opens.